The update dialog in the Mine screen finds a new version (e.g. v5.3.0) and offers 立即更新, but tapping it does not get the user onto the new version. Tapping 立即更新 should download the APK and open the system installer, so users can actually update from inside the app.

Today the update check brings up a loading dialog, then an AlertDialog whose text includes 立即更新 and a "新版本：…v5.3.0" line. The test in MineJobsTest stops at checking that text. There is probably no working path behind the positive button that fetches the package and hands it off for install. I want the positive button to download the APK and then start an ACTION_VIEW-style activity with the MIME type application/vnd.android.package-archive. That means changes in the update handler and likely a file-sharing setup, such as a content URI for the downloaded file. Those parts still need a look.

The test should click BUTTON_POSITIVE on the latest dialog and wait until an activity is started, since the download is asynchronous. It should then assert that the started intent's type is the package-archive MIME type. I check only the type, not the URI, so the test does not depend on where the file is stored.